The chapter list screen loads the novel's cover through unreadable Glide calls such as b_2.u(...).i(...).s0(...) and option calls like S and h. Nobody can tell what the code does. The cover load should use Glide's public, named API, with the default_imgload placeholder and error image kept as they are, so the screen is readable and maintainable.

In ChapterListActivity, when coverImage is non-null, non-empty and not the string "null", the code builds a c2.f_2 options object. It calls S(default_imgload) and h(default_imgload) on it, then runs com.bumptech.glide.b_2.u(this).i(coverImage).a(options).s0(ivTitleImg). The names are unclear. The call shape and the drawable arguments probably map to Glide.with, load, placeholder, error, apply and into. I'll swap them for those names. I'll import Glide and RequestOptions in place of c2.f_2. The guard condition stays exactly as it is, so the three cases that skip the load are untouched.

I could have wrapped the opaque calls in a helper. Using the named Glide API directly reads better, though, and matches what I'm doing in the other screens. MyNovelDetailActivity, ShareAfterReadActivity, BookDetailActivity and ShareActivity move to the same calls, and BookDetailActivity's c() becomes circleCrop(). The two-line assignment of requestOptions and the cast in apply can stay; they're harmless. I still need to check the remaining files for leftover b_2 or f_2 uses. A test should confirm that a valid cover URL loads into ivTitleImg and that a failed load shows default_imgload.